Some local variable names in the user interactor are misleading. In the avatar update, the value returned is the whole updated user, but it is called "avatar". In the time zone update, names like "dateTimeZone", "timeZoneId" and "dataFormatter" do not match what they hold. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the avatar flow, the value typed as UserEntity is what the if/else over `url` produces, and then it is wrapped in Result.Success. Calling it `avatar` suggests it holds a URL or image, when it is the user entity after the change, so I'll call it `updatedUser`. In the time zone update, `dateTimeZone` holds the current instant from Calendar.getInstance().time. `timeZoneId` holds a TimeZone object, not an id. `dataFormatter` holds the formatted zone name produced by toStringDate with the "z" pattern, not a formatter. I'll rename these to `now`, `timeZone` and `timeZoneName`, which match the existing comments about passing the current instant and keeping only the zone name.

This is a pure local rename inside function bodies. Nothing outside the file can see these names, so no callers need updating. The calls to toStringDate and updateTimeZone, and the Result.Success and exception handling around them, stay as they are. No new test is strictly needed. The existing tests for the avatar update and time zone update should still pass.